The notification presenter, like several other presenters, builds its network chains and logs through calls with unclear single-letter names such as `.l(lk.a.b())`, `.h(ak.a.a())`, `.e { }`, `.j(...)` and `qn.a.a.a(...)`. Nobody can tell at a glance which thread a request runs on, where results come back, or how chained requests connect. I want these chains written with the ordinary, readable RxJava and logging calls, with exactly the same behaviour: same request order, same threading, same view calls and callbacks, and the same log messages. That way the code can be reviewed and changed safely.

Today each method in `NotificationPresenter` starts a request from `mDataManager` and pipes it through `.l(lk.a.b())`, then `.h(ak.a.a())`, then `.j(onSuccess, onError)`. `markNotificationRead` also has an `.e { response -> ... }` step that returns a second request. The way these are used matches subscribeOn with the IO scheduler, observeOn with the Android main thread, subscribe, and flatMap. The debug output goes through `qn.a.a.a(...)` with interpolated strings. The chains work, but the names say nothing. That makes threading mistakes easy to introduce and hard to spot.

The need is readability without any change in behaviour. I'm mapping each step one to one onto its named RxJava equivalent: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap { }` and `subscribe(...)`. The logging becomes `timber.log.Timber.d(...)` with the message text left as is. I'm keeping the operator order exactly as it stands rather than tidying it. In `markNotificationRead`, the first response is observed on the main thread before the flatMap. That matters because the lambda calls `getView()?.showProgress(...)` on an error code. The inner `callNotificationList(id)` still subscribes on IO, and a second observeOn brings the final result back to the main thread. Moving the flatMap off the main thread, or dropping either observeOn, would change where view methods run, so I'm not doing that.

I'm not restructuring the methods, for example by extracting the flatMap body into a helper like some other presenters do. That would mix a refactor into what should be a mechanical rename. The existing comments stay valid. Codes outside both ranges in `loadClassDetail` still only hide loading. The notification list is still fetched after an error code from the read call, with the error shown first. The same `schedulePaths` instance is still cleared and refilled. The same applies to the logged strings.

There is one edge I need to check. Some lambdas passed to the old `.j(...)` end with `return@j`, in `markNotificationsRead` and in the schedule-section success branch. Those labels are tied to the old call name, so they need a look once the call is `subscribe`. I also need to confirm that the project probably already depends on RxAndroid and Timber, because the new imports for `AndroidSchedulers` and `Schedulers` and the Timber calls rely on them. The Timber calls use the fully qualified name, so no extra import is needed for it.

The same change runs through the other presenters in the same way. `ContentHomePresenter` and `LibraryContentPresenter` have helper functions whose return type changes to `SingleSource<out Response<*>>`, and their inner requests get `subscribeOn(Schedulers.io())`. `CourseReviewPresenter` chains course detail into the review list with flatMap. Those helpers feed flatMap, so their return types have to match what flatMap expects.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, then check the following. `loadClassDetail` calls `hideLoading` and invokes the callback only for success codes. `markNotificationRead` calls `showProgress` with an error code and still requests the notification list with the given id. `markNotificationsRead` forwards the id list. The schedule-section path marks completed slots only when their progress status is 30. A mocked data manager is enough to confirm the call order.